The "share cancelled" and "comment cancelled" toasts in the news and recommendation screens should appear exactly when the user backs out of the share or comment screen. PersonNews compares the result against a request code instead of the cancelled result, and MyRecommend uses a bare 0. Both screens should check for cancellation the same, readable way.

In MyRecommend, onActivityResult checks for a cancelled share or comment with the literal 0. A comment notes that this is Activity.RESULT_CANCELED, so the behaviour is right but depends on the reader knowing that. PersonNews is the real problem. Both its share branch and its comment branch compare resultCode against FROMCOMMENT, which is a request code. Unless that constant happens to equal the cancelled result, and it probably does not, the toasts never fire on a real cancel. They could also fire on some unrelated result code.

The fix is to compare against RESULT_CANCELED, which the Activity subclass inherits, in all four places. MyRecommend's behaviour stays the same, and its explanatory comment can shrink. PersonNews is where behaviour actually changes. Tests should check that a cancelled result shows the matching toast for each request code, and that RESULT_OK shows none.